The list screens and the home screen send a tapped item's model to its details screen with an explicit `as Serializable` cast. The compiler does not check that cast. If a model class ever stops being Serializable, the app compiles fine and then crashes when the user taps the item. The goal is for the compiler to catch a non-serializable model before release. Each details screen should still receive the same model under the same extra key, and taps should behave exactly as they do now.

In HomeFragment, every tap handler does `putExtra(key, model as Serializable?)`. This covers latest movies, latest and recent events, and the activity list. The adapters do the same with a non-null `as Serializable` for movies, events, activities and gallery items. The EventAdapter comment already admits that the cast throws at click time unless RecentEventModel is Serializable. The cast is an unchecked promise, checked only at runtime. TimeLineAdapter already passes its model with no cast, and its comment is vague about whether TimeLineModel is Serializable or Parcelable.

My plan is to drop the casts and pass the models directly. Then Kotlin has to pick the `putExtra(String, Serializable?)` overload from the model's declared type, and a model that is not Serializable fails to compile. This needs each model class to declare Serializable. I still need to confirm that for LatestMovieModel, RecentEventModel, ActivityModel, GalleryModel and the home-list types. A model that is both Parcelable and Serializable would make the overload ambiguous, so I should check that too. In HomeFragment the models are nullable, coming from `?.get(...)`. The nullable Serializable overload accepts them, so there is no behaviour change there. The movie and event paths are also guarded by the `is_movie()` and `is_event()` checks.

With the casts gone, the `java.io.Serializable` imports become unused in every one of these files and should go. I'll also reword the EventAdapter and TimeLineAdapter comments so they state that the models are Serializable. A test should tap each kind of item and assert that the started intent carries the model under the same key as before. Those keys are "latestMovieModel", "latestEventModel" with eventType "latest" or "recent", and "data". It should also check that the extra round-trips through serialization intact.